When a menucard response is parsed, opening times from one category leak into products of later categories that have no times of their own. Products should only get the times of their own category. Separately, a distance element inside an address block overwrites the restaurant's distance. That value should be kept out of the restaurant distance.

Right now categoryTimes is filled at each ot element. It is not cleared at the end of ot, because products that close later copy it into their availability times at the end of pr. The field is only reset at the next ot or nulled at the end of rd. So after one category with opening times closes, the next category without an ot still hands the old list to its products. I want categoryTimes nulled when the category element ends, in the branch guarded by cs. That keeps the copy-at-pr behaviour inside a category and stops it leaking into the next one. I am not clearing it at the end of ot, because that would break products that end after the ot. The comment at the end of ot needs to say "category" instead of "menu" and mention the new reset point.

In the characters handler, the restaurant distance branch fires whenever ds is set and cs is not. A ds nested in an address (ap) then overwrites the restaurant distance, so I am adding !ap to that condition. Tests should cover a category with ot followed by one without it, and a distance inside an address block.